The dialog GUI and the quest tracker HUD carry needless clutter. Some casts are redundant because the map lookups already return the right type. Other code copies a wrapped-line list into a temporary local and then copies it again into a new list. This is noise that makes the rendering code harder to read and hides where real conversions happen. Tidy these spots so the code states only what it needs. Behaviour must stay exactly the same: wrapping, option titles, option heights and tracker output all render as before.

In the dialog GUI, text wrapping calls field_146289_q.func_78271_c, stores the result in a local list, then copies that into a new ArrayList for lines. The option layout does the same with a local named w. Option lookups cast current.options.get(opts.get(i)) to DialogOption, both in the layout loop and in the draw loop. The options map is probably already typed so that get returns DialogOption, which would make the cast pure noise. I still need to check its declaration before removing the cast. If get returns Object, dropping the cast breaks compilation. The same pattern shows up in the quest tracker, where HudComponent casts on getHudComponents().get(...) and the EntityPlayerSP casts on player look redundant.

The fix is to pass the wrap result straight into the ArrayList constructor and drop the casts. I keep the defensive copy rather than assigning the wrapped list directly. That matters because the option path later calls ls.add("") when the list is empty. That add must act on a mutable list we own, not on whatever list func_78271_c hands back. The null guard on current, the empty-title fallback and the page minimum of Math.max(1, linhasPorPagina) all stay as they are.

Nothing here changes behaviour, so the main check is that the code compiles cleanly with the casts gone. A rendering test should then confirm three things stay the same: long dialog text breaks at the same lines, an empty option title still takes one line, and a missing option still gets an empty title.